The message provider's `call` dispatcher sends change notifications through a private helper named `notifyChange2`. The name reads like a leftover second copy of `notifyChange`, and it says nothing about what the helper does. Anyone reading the dispatcher has to open the helper to see that it only posts a content-resolver notification for a URI, and only when a context is present. I'd like the helper to have a name that says it notifies observers of a URI change. Behaviour has to stay exactly the same: the same URIs are notified under the same conditions.

Today the `call` method branches on the method string. After certain mutations it calls `notifyChange2` with either the type-reload URI or the message-change URI from `MessageUris`. The type-reload URI is used by `insertTypeList` and `insertType`, which notify unconditionally. It is also used by `clearTypeCount`, `clearTypeCountFuzzy`, `minusTypeCount`, `clearAllCount` and `deleteType`, which notify only when the returned count is greater than zero. The message-change URI is used by `clearTypeMessage`, again only when its count is above zero. The helper fetches `getContext()`, checks that it is not null, and calls `getContentResolver().notifyChange(uri, null)`. The suffix "2" tells a reader nothing, and it sits awkwardly beside the framework's own `notifyChange` on the resolver. That is the whole problem: readability, not behaviour.

I'll rename the helper to `notifyUriChange` and update every call site in the dispatcher. I considered inlining the resolver call at each site. That would repeat the null-context check in many places, so keeping one helper is better. I also avoid naming it plain `notifyChange`, because that would be confused with `ContentResolver.notifyChange` when read inside the body. The helper is private, so nothing outside this class can reference it and no other file needs to change. I still want a quick search of the project for the old name, in case reflection or a string reference depends on it, though that is unlikely for a private method.

The edge cases all stay as they are. The null-context guard remains in the helper. The count-greater-than-zero conditions around each call are untouched, and so are the early `return new Bundle()` statements after the clear-count branches. I must map every call site to the same URI it used before, so that type-reload and message-change notifications don't get swapped. Branches that currently send no notification, such as `insertDynamicsType`, `insertTypeInfo` and `clearAllMessages`, should stay silent.

A test should register a `ContentObserver` on each of the two URIs and drive `call` through each method name. It should assert that a notification arrives on the expected URI when the count is positive, and that none arrives when the count is zero. The unconditional insert paths should always notify the type-reload URI. Because this is a pure rename, those assertions should pass identically before and after.